The four fields holding the menu row measurements have misleading names. Two are called tileWidth and tileHeight, yet both hold widths: the left cap width and the middle tile width. The other two are called hudOffsetX and hudOffsetY, yet they hold the row height and the right cap width. This makes the menu layout arithmetic hard to follow and easy to get wrong, and a comment is needed just to decode them. The fields should be named for what they hold, with no change in behaviour.

In the constructor, MainCanvas fills these fields from the uiSprites pack (8198). tileWidth is uiSprites[0].width, tileHeight is uiSprites[1].width, hudOffsetX is uiSprites[1].height, and hudOffsetY is uiSprites[2].width. The comment above the declarations maps each name to its real meaning: left cap width, middle tile width, row height, right cap width. Using those as the names makes the comment redundant. I'll keep the static/instance split as it is: the first two stay static and the other two stay instance fields. GameScreen already reaches them as MainCanvas.X and game.Y, and changing that split would turn a rename into a wider edit.

The rename has to reach every user. Here, that is the pauseMenu.computeLayout call, which subtracts the row height from Viewport.screenHeight. In GameScreen, the middleTileCount, minRowWidth and rowWidth computations in layoutMenu and computeLayout use these fields. So do the visibleRows, menuHeight and menuPadY formulas, and the comments that name the fields, including the worked example with rowHeight 30. TouchTest.rowY uses hudOffsetX for row spacing and centring. I should search the whole project for any other references before renaming.

This is a pure rename, so every formula stays the same. An existing test like TouchTest, which taps computed row centres, should keep passing unchanged. That shows the row pitch of rowHeight + 20 and the layout arithmetic are preserved. A successful compile confirms no stale references remain.